Two different landform cells whose positions hash to the same value count as equal. Looking one up in a list can then return the wrong cell. In a seed-99 world, for example, cells 9 and 1 collide and get confused. Equality should hold only for a landform cell at the same position. A regression test should pin this down.

Right now LandFormCell.equals just compares hashCode() values. Any object with the same hash counts as equal, whatever its type, and a null argument throws. The hash looks like it mixes the floored coordinates (floorX + 2 * floorZ). That makes collisions easy: 152.4, 51.7 and 250.2, 2.3 both come to 254. A list's indexOf then stops at whichever colliding cell comes first. Anything that finds a cell by equality probably picks up the wrong neighbour, ocean or land.

I'll make equals require another LandFormCell with the same getX() and getZ(). This also handles null and foreign types. hashCode can stay as it is, because equal cells still share a hash and the contract still holds. I'm not going to build a better hash, since collisions are legal once equals is right. The test puts the two colliding cells in a list with the ocean cell first. It checks that the land cell is found at its own index, and that a fresh cell with the ocean's coordinates still matches the ocean cell.